On the admission-score tab of the school detail screen, several failures leave the list in a bad state. If a load-more request fails, the next pull-up skips a page of scores. If the server answers with something that is not recognised as a valid response, the pull-to-refresh or load-more spinner never stops. If the batch picker is confirmed before any batch names have arrived, the screen can crash. A malformed batch response can also crash. Failed loads should let the user retry the same page, and the spinner should always stop.

Today the score request in this fragment bumps pageNum for load-more before it sends. Neither onError nor the error branches of onResponse undo that bump. So after a failed page 2 the next pull asks for page 3, and page 2 never shows. In onResponse, stopResh only runs inside the branch where ReqestUrl.rebacRequestJson returns non-null. When it returns null, the refresh or load-more indicator keeps spinning, because that is the only place in onResponse the indicator is stopped.

My fix is to step pageNum back by one, and only when it is greater than 1, on every failure path. Those paths are onError, a null or nonzero-code ZyFsEntity, and a null result from rebacRequestJson. Page 1 is a fresh refresh that is simply repeated, so there is nothing to undo there. I could instead increment pageNum only after a success, but the increment happens elsewhere and is shared with the refresh logic. Decrementing on failure keeps this change local. I am also moving stopResh outside the rebacRequestJson check so every response ends the refresh. onError keeps its own stopResh call. ArticleChildFragment gets the same pageNum step-back in its onError, and it also hides its loading dialog there, so the two list screens behave the same.

For the batch picker, picixian is filled asynchronously by getPiCixian. If the user confirms before anything arrives, picixian.get(options1) on an empty list throws. An early return when the list is empty handles that case and leaves selectPostion assigned. In getPiCixian, JsonUtils.getObject can probably return null on malformed JSON. The score path already checks for null, so I am adding the same null check before reading code.

A test should show that a failing page-2 request, followed by a retry, asks for page 2 again. It should show that a first-page failure leaves pageNum at 1. It should show that the indicator stops when rebacRequestJson returns null. It should also confirm that choosing a batch with an empty list neither crashes nor changes zyfsPICI.